The image carousels on the demand home screen and the open creation screen display wrongly once there is more than one banner. The pages share a single view, so swiping or auto-rotating through them shows the wrong image or blank pages. Each banner should show its own image reliably, including while looping. This matters because banners are the main promotional content on these screens.

Today DemandHomeActivity builds one EmccBannerHolderView in its setup code and keeps it in a field. The CBViewHolderCreator passed to banner.setPages hands back that same instance from every createHolder call, and a comment even says so. A ConvenientBanner holder probably creates and keeps a single page view. If several pages share one holder, they all point at one view, and the pager can't host that view at several positions at once. The result is probably pages that are empty or show another banner's image. OpenCreationActivity has the same pattern.

My fix is for createHolder to return a new EmccBannerHolderView(mActivity) on each call, so every page owns its view. With that, the shared field has no use and I'll delete it from both activities, along with its setup. I'm not keeping the field and resetting it between pages, because the creator contract exists to supply fresh holders. In DemandHomeActivity the single-banner case still turns off looping through setCanLoop(false). OpenCreationActivity's bannerList instance stays untouched. A test should load two or more banners and check that each page shows its own image as the carousel advances and wraps around.